The route search result screen and its pager adapter use field names that say the wrong thing. The list of page views is called `groupItems`, the per-page "already loaded" flags are `expandedGroups`, and the counter sent as the page argument for the return-trip request is `pageSize`, though it is a page number. The return-trip stop sets are named the opposite of the pickers they feed. These names keep misleading anyone working on the return-trip flow. Please rename them to match what they hold, with no change in behaviour.

The adapter keeps its pages in the activity's `groupItems`, a list of inflated views. `getCount` returns its size, and `instantiateItem` adds the view at that position to the pager and returns the same view. `initPages` takes an `ArrayList<Integer>` called `groupNames`, but it only uses the list's size. It sets `expandedGroups` to a fresh all-false array of that length and inflates one layout per index from `activity.pageLayoutIds`. `setPrimaryItem` checks `expandedGroups[position]` so the fragment swap and the request happen only the first time a page becomes current. In return mode it calls `ApiRequests.listSchedules` with `String.valueOf(activity.pageSize++)`.

None of these names describe the data. Nothing about "groups" or "expanding" applies here. The array records whether a page has been loaded, and the list holds page views. `pageSize` starts at 1 and goes up by one per return request, so it is a page number for the return list, not a size. It also sits next to `currentPageNumber`, which makes it easy to mix the two up. Across the activity, `upStopIds` and `downStopIds` hold `Stop` objects, not ids. Going by the callback and the picker dialog, the set filled with stops whose up flag is "0" feeds the return alighting picker, so it is really the return down-stops, and the other set is the return up-stops. `firstTabView` is assigned tab1 at setup, and `tempSchedulings` is declared as a list of `HashSet`, not schedulings.

I want a straight rename: `groupItems` to `pageViews`, `expandedGroups` to `loadedPages`, `pageSize` to `returnPageNumber`, and the `initPages` parameter to `layoutIds`. In the activity, `upStopIds` becomes `returnDownStops`, `downStopIds` becomes `returnUpStops`, `firstTabView` becomes `selectedTabView`, and `tempSchedulings` becomes `savedStopSets`. The stop-set swap is the risky one. Every reader in `LineListCallback` and `StopChoiceDialog` has to move to the name that matches its role, not just get a find-and-replace on the old name. I could also make `initPages` read its layouts from its own argument instead of `pageLayoutIds`. That changes behaviour, though, so I leave it alone and only keep the doc comment accurate: `pageLayoutIds` must hold at least `layoutIds.size()` entries.

The edge cases stay exactly as they are. The early return in return mode with no selected scheduling still leaves the page unmarked, so it is tried again later. A page is still marked loaded even if the request threw. The return request still sends the current counter value and then increments it.

Other things have to change too: the comments that mention the old names, in the adapter and in `LineListCallback`. The appended-not-replaced note should now name `returnDownStops` and `returnUpStops`. The comment on which set feeds which picker needs rewording so it still reads correctly after the swap. The remaining references in the activity and anywhere else should probably be checked with a full build, since any missed field access will fail to compile.

A test should confirm that behaviour did not change. `getCount` should equal the number of layouts inflated by `initPages`. `setPrimaryItem` should trigger at most one load per page once that page is marked. Successive return-trip requests should send page 1, then 2. The return boarding picker should list the stops whose up flag is not "0", and the return alighting picker the ones with "0".